BitmapProcessor does not compile against the current BitmapLoader and BitmapBlur. It still reaches their singletons through an `INSTANCE` field, but those classes now expose the shared object as `instance`, and their callers elsewhere already use that name. Both the scale path and the blur-foreground path need to build again and keep behaving as they do today.

BitmapProcessor calls BitmapLoader.decodeBitmap$default in two places: the scaling entry point and the blur-foreground entry point. In both it passes the path with zero sizes and mask 6, so the loader uses its defaults, then flatMaps into its own async work. In the blur step, when an input Uri is given, it calls BitmapBlur's blurFromUriSync. All three calls name the singleton as `INSTANCE`. BitmapBlur and BitmapLoader now use `instance`, and BitmapBlur's own code calls `BitmapLoader.instance` and `BitmapBlur.instance`. So I only rename these three references. I keep the arguments, the mask and the flatMap chains as they are.

BitmapProcessor's own `INSTANCE`, used inside the lambdas, is a separate field. I leave it alone unless BitmapProcessor's own singleton is renamed too, which I still need to check. The loader now declares `decodeBitmap$default` returning `Single<Bitmap>`, so the flatMap lambdas should get a typed bitmap. I should confirm scaleBitmapAsync and blurForegroundAsync still type-check against it. A test should check that both entry points still decode and produce a result. It should also check that a non-null inputUriForBlur takes the synchronous Uri blur branch, not the direct foreground blur.